Job status handling for the SGE grid backend depends on magic numbers and repeated literals. DRMAA status codes such as 0x10 and 0x20, the terminate action 4, and status strings like "Done" or "Undetermined" are hard-coded in several places. These should all come from one named source, so that a typo or a drifting label cannot quietly misroute a job's state. Behaviour should stay the same.

Right now getStatusStringForIntCode switches on raw hex values. 0x00 maps to undetermined, 0x10 through 0x13 map to queued-active (with comments naming the hold variants), 0x20 is running, 0x30 is done, and 0x40 is failed. The DRMAA Session interface already defines UNDETERMINED, QUEUED_ACTIVE, SYSTEM_ON_HOLD, USER_ON_HOLD, USER_SYSTEM_ON_HOLD, RUNNING, DONE and FAILED, so I'll switch on those and drop the comments. They are compile-time int constants, so they work as case labels. The mapping should stay identical as long as the library values match the hex codes, and I expect they do. getStatusStringForSgeCode falls back to a bare "Undetermined" literal. It should use JobProgramStatusStrings.UNDETERMINED instead, so the fallback tracks the enum's text.

Elsewhere, AbstractJobOutputParser switches on status strings, so it needs constant String values. An enum's toString() can't be a case label. That means JobProgramStatusStrings needs static final string constants such as DONE_STRING and FAILED_STRING, and GridExecution.deriveDoneStatus should use them too. In SgeDrmaaExecutor, the control action 4 becomes Session.TERMINATE. The cast to the vendor JobTemplateImpl becomes the JobTemplate interface, which also drops the com.sun import. A test should check every int code and the unknown default against the expected strings, and that an unmapped SGE code yields the undetermined label.